Shared session state is being moved out of the old global settings class into a separate application context. That state includes localization, fonts, the panel border, the current version number, the selected-steps list and the report and user caches. The create-company panel still reads most of it from the old place, so it risks showing stale terms or caches next to panels that have already moved. Its tree refresh calls also no longer match the toolbar panel's reworked refresh methods. After creating a company, the panel should behave as before: same checks, same messages, same history entry and tree refresh.

Right now the panel reads almost everything through AppSettings. That covers localization.getTerm for the warning label, the Details tab and every error dialog in submit. It also covers normalPlainFont and panelBorder on the tabbed pane, currentVersionNumber in the history record, and selectedSteps, reportCache and userCache in the post-create bookkeeping. Sibling panels such as TreeHost, CreateDefectPanel4 and CreateSchedulePanel are being moved to AppContext for the same kinds of fields. If this panel stays behind, it probably reads a different instance of the caches or the localization than the rest of the UI, and marking report type 4 and user type 10 as dirty ("*") would miss the caches the other panels now read.

The fix is to repoint these reads and writes at AppContext with the same field names. I will not add a forwarding layer inside AppSettings. The other panels reference AppContext directly, and going through a wrapper here would hide which holder really owns the state. Not everything moves, though. The toolbarPanel reference, stepTreeLoadState and testCaseTreeLoadState stay on AppSettings, because nothing suggests they belong to the new context, and the sibling panels keep similar UI-wiring fields such as traceLevel and scaleX on AppSettings in places. The tooltip string passed to addTab for the Details tab still goes through AppSettings.localization. I will leave it in this pass, as CreateDefectPanel4 still does for its addTab calls. That only works if both names resolve to the same localization, which I still need to confirm.

The second part concerns the toolbar panel's tree refresh API. In the SUT branch (mode 2), the bare refreshSutTree() call becomes refreshSutTree(true, null, false), which probably means a full refresh with no node to select. In the user branch, refreshUserTree(false, uniqueId, true) becomes refreshUserTreeNode with the same arguments, and the uniqueId is still built from NodeInfo2.uniqueIdFor((short) 13, companyId). I need to check the toolbar panel's signatures to be sure the boolean meanings did not flip. If they did, the new company node would not be selected or expanded after creation.

On edge cases: both refresh calls sit inside try blocks that swallow every exception, so a runtime failure in the new refresh path would fail silently and leave the tree stale. The fallback reloadSutTree and reloadUserTree calls on the other branches are untouched. The validation order stays as it is: empty name, then no user group selected, then an existing name via countMatching on table_company. Only the source of the localized strings changes, so the message keys and the arguments for the parameterized terms must stay exactly the same.

Other places need checking too. Any remaining AppSettings reads of these moved fields elsewhere in the project would split state, so a project-wide search is needed. The toolbar panel must actually offer refreshSutTree with three arguments and the node-level user tree refresh. Callers of the old no-argument refreshSutTree and the old refreshUserTree probably need the same update.

For tests, I want to pin down several things. After a successful create in mode 2 and in the other mode, AppContext.selectedSteps contains the new company id. AppContext.reportCache holds "*" under key 4 and AppContext.userCache holds "*" under key 10. The history entry carries AppContext.currentVersionNumber. An empty name or an empty group selection shows an error dialog whose text comes from AppContext.localization and does not write to the database. A duplicate name is rejected before any insert.